The catalog display service breaks when it is handed a product, or a SKU, that was loaded somewhere else. A search or a customer segment, for example, may read the product in a different transaction. Building product details, product DTOs, the default SKU's media map, the SKU lists, the option lists, the option values or a SKU's option-value JSON then reaches lazy associations that belong to a session that is gone. These calls should work for any product or SKU the caller holds, so that results from search and segments can be shown like any other product.

Today most public methods of this service carry a read-only `@Transactional` on `rcmTransactionManager`, but they use the `Product` exactly as they receive it. Inside, they walk lazy state: `getDefaultSku()`, the SKU's `getSkuMediaXref()`, `getAllSellableSkus()`, each SKU's `getProductOptionValues()`, and whatever `populate`, `getAllSkus` and `getProductOptions` read. If the product was loaded by another piece of code in a different persistence context, that transaction does not own the entity. The lazy collections are then either uninitialised and fail, or they reflect whatever happened to be loaded back then. `getSkuMediaMap` has no transaction at all, so it depends entirely on the caller's session.

The cause is that an open transaction here does not make a foreign, detached instance usable. The fix is to swap in the instance that this transaction reads. `catalogService` already has `findProductById` and `findSkuById`, so I add a small protected `managed(Product)` that re-reads by id. When the product already belongs to the current context, the lookup should probably come back from the first-level cache, so the common path stays cheap. At the top of most methods I reassign the parameter, so that everything downstream, including `populate`, `toOptionDTO` and `getAllSkus`, sees the managed instance. `getSkuOptionValue` gets the same treatment inline for the `Sku`. `getSkuMediaMap` also gets the read-only transaction, because a re-read with nothing to hold the session open would not help.

I considered merging the detached product into the context, and also forcing initialisation of the needed collections. Merge copies the caller's state over the managed one, which is wrong for a read-only display path and could write stale values. Initialising collections one by one needs a session the detached entity no longer has, and it would scatter fetch logic across every method. A re-read by id is uniform and leaves the caller's object alone.

On edge cases: a product or SKU without an id, such as one built in memory, cannot be looked up. It is used as given, as before. The same applies when the lookup finds nothing, for instance because the row has been removed. Returning the original rather than null keeps existing callers from new null failures. The `Category` passed to `getProductResult` is not re-read and is taken as given. `getSkusByProduct` still passes `product.getId()` to the inventory cache, which is unaffected. In the method that iterates sellable SKUs with the fulfillment filter, the branch that delegates to `getSkusByProduct` already re-reads there. I use `managed(product)` only in the loop, and I still want to check that this method runs inside a transaction.

The same problem shows up beyond this class. Other services read or write through `rcmTransactionManager` without declaring it, so they need the annotation as well. Among them are the custom entity service, where a not-found exception should not mark the caller's transaction for rollback, the inventory alarm batch and popular word creation. Any callers that pass search or segment results straight into this service are probably fine once it re-reads, but they are worth a look.

A test should load a product with a default SKU, media and option values, then detach it by clearing the entity manager or loading it in a separate transaction. It should then call `getSkuMediaMap`, `getProductOptionValueDTOsByProduct`, `getSkusByProduct` and `getProductResult` on it and expect complete results with no lazy-loading failure. It should also cover a product with a null id and one whose id no longer exists, both of which should behave as before. Finally, it should check that `getSkuOptionValue` on a detached SKU produces the same JSON as on a managed one.